The access-token revoke task refers to the YesHttp core types by single-letter names (e, j, m, n, o, p). That makes the code hard to read and ties it to names that no longer match the descriptive ones the library uses. The task should use the library's readable type names, with the same fire-and-forget behaviour: POST, response body ignored, errors only logged.

Today RevokeAccessTokenTask.execute reads the revoke URL from EnvSelector.endPoint.Endpoint4FirstNetRevokeAccessToken(). It builds a RevokeAccessTokenRequest typed as m, using e.POST, an anonymous n whose responseMe does nothing, and an anonymous j whose a(p) logs "error in revokeAccessToken:" plus the error message through HaloXCommonCore.yeslog. It passes yeslog and (short) 2, then enqueues the request with o.g().a(request). What each letter stands for is unclear from its name alone. I am mapping them onto the descriptive types: HttpRequest, HttpMethod, TextResponseListener, RequestErrorListener, RequestError and HttpRequestQueue.

I am only renaming types. The member names stay the same: responseMe, a on the error listener, and g() and a() on the queue. I am not renaming those in the same step, because that would need a separate check of the library API. The sibling tasks get the same import swap: RevokeRefreshTokenTask, ConsentPermissionTask, ConsentedAppListTask and ConsentCheckTask. Any remaining e/j/m/n/o/p references in the package also need updating. That probably includes the request subclasses such as RevokeAccessTokenRequest, whose constructor signatures must accept the new types. I still need to look at those. A test should confirm that the task still builds a POST against the access-token revoke endpoint, enqueues exactly one request, ignores the body, and logs the error message with the same prefix.